The generated table adapters pass an explicit empty `IProperty` array into `SQLite.select` and `SQLite.selectCountOf`, for example when loading the related `PerformMethodEntity` and in `exists`. This is noisy, hard to read and unlike how the query builder is normally called. The adapters should use the plain no-argument form with unchanged query behaviour, and the same cleanup should apply across the related table classes.

In `loadFromCursor`, `DescriptionForCropProcessingEntity_Table` loads the related `PerformMethodEntity` with `SQLite.select(new IProperty[0])`, filters on `PerformMethodEntity_Table.id` and calls `querySingle`. Its `exists` method uses `SQLite.selectCountOf(new IProperty[0])` with the primary-key condition clause and then calls `hasData`. Both methods take varargs of `IProperty`, so an empty array is what a no-argument call passes anyway. The explicit array is just a clumsy way of writing that call. I drop it and call `select()` and `selectCountOf()` directly. The query text and the results do not change.

I am not touching behaviour here. The one-query-per-row load, the null result when no matching `PerformMethodEntity` exists, and the primary-key-only `exists` check all stay as they are, and the comments that describe them stay too. `GroupForProductEntity_Table` and `DealerEntity_Table` use the same pattern, so I apply the same edit there to keep the adapters consistent. After that, the `IProperty` import in each file may be unused, which still needs a look. For tests, the query built for the relation load and for `exists` should produce the same SQL as before, and `exists` should still return true for a saved row and false for a missing id.